The download code uses names that mislead readers. The notification helper's call that records whether a download succeeded is named like an event hook, so it reads as if something else calls it. Several download-service members have similar problems, for example a method named as an upload that actually starts a download. I want names that say what each piece does, with no change in behaviour, so the download flow is easier to follow and test.

In this callback there are three places that report an outcome to the notification helper. The book-logo branch and the new-version APK branch each call onDownloadFinished(false) when code is not 0. The APK success branch sets the notification's contentIntent and the done icon, calls notify, and then calls onDownloadFinished(true). Each call sits behind a null check on getNotificationHelper(service). The name suggests a lifecycle callback. Judging by how it is used, the helper probably just stores the success flag, so I am renaming the method to saveDownloadStatus. A wrapper or alias would leave both names around and keep the confusion.

The helper's own method has to be renamed, along with every caller. ApkDownloadTask is one caller, and I still need to search the project for others. The related renames (pendingTasks and startDownloadTask in DownloadService, startTask on its download task, debug on its logger) go in at the same time so that everything compiles together. Order and arguments stay exactly as they are. In particular, the success status is still saved only after notify. A test should check that a non-zero code saves false, that success saves true after the done notification is posted, and that a missing helper does not throw.